An alien form does not always end when it should. If a player wears the Ultimatrix, turns into Heatblast from page two of the alien list and then runs out of energy, nothing happens: the player stays Heatblast. Detransformation should end whichever alien is active, whatever device is worn, and still play that device's own detransform sound. Without this fix, players get stuck in an alien form with no energy, and the same can happen for any alien shared across devices.

Right now DetransformationProcedure reads the player capability and picks at most one procedure by the device flag. Prototype goes to DetransformationOsProcedure, Recalibrated to DetransformationAfProcedure, Ultimatrix to DetransformationUafProcedure and Complete to DetransformationOvProcedure. The trouble is that the aliens are split across those four procedures by which device they first belong to, not by which device is worn. Heatblast is a Prototype alien, so only the Os procedure knows how to end it. An Ultimatrix wearer who picks Heatblast is routed to the Uaf procedure, which has no branch for Heatblast, and the form never ends.

I could add cross-device branches to each procedure or build an alien-to-procedure map in the dispatcher. Both would copy knowledge that the four procedures already hold. It is simpler to call all four in turn and let each act only when one of its own aliens is active, as the class comment will say. This works only if two things hold, and both still need a look. First, each procedure must gate on its own alien flags rather than on the device flag. Second, each must choose the sound from the device worn, so that Os plays the Ultimatrix sound for an Ultimatrix wearer. If both hold, at most one procedure runs per call, because after the first one clears the alien the others should find nothing active. I also need to check that no procedure does work, such as sounds or resets, when no alien of its own is active.

Tests should cover two cases. In the first, the Prototype Heatblast with zero energy plays prototype_detransform and loses Heatblast. In the second, Ultimatrix page-two Heatblast with zero energy plays ultimatrix_detransform and no longer shows Heatblast afterwards.